Debug output, such as DNS lookup results, needs its own dialog, and the shared info dialog cannot support it today. The dialog accepts dismiss text and a dismiss callback but never draws a dismiss button. Long debug text has no height limit or scrolling. There is also no way to keep the output. The wanted dialog scrolls its text within a bounded height. It offers a save action that writes the text to a file and tells the user where the file went, or why saving failed. Its secondary button clears the content when a clear action exists and closes the dialog otherwise.

The shared `InfoDialogs.infoDialog` builds an `AlertDialog` with a title, an optional icon, the caller's content inside a `Column`, and one confirm `TextButton`. It already takes `dismissText` and `onDismissButton`, but never uses them, so any caller asking for a second button silently gets nothing. The debug dialog needs two actions, so this gap is the first thing to fix. The fix belongs in the shared dialog rather than in a separate dialog built just for debug output. I set `dismissButton` only when `dismissText` is non-null. Its click runs `onDismissButton`, falling back to `onDismiss` when that is null, so current callers that pass no dismiss text look exactly as before. I also add `alertDialog` as a thin forwarder to `infoDialog` with the same signature, so the new debug dialog code can call it by that name.

The content needs a height limit. A long resolver dump would otherwise push the dialog's buttons off screen. `DebugTextContent` renders the text in `bodySmall` with `heightIn(max = 360.dp)` and `verticalScroll`, using a `ScrollState` passed in from outside so the caller owns the scroll position. I use `heightIn` instead of a fixed `height` so that short text does not leave a tall blank box.

The buttons get small `Action` implementations in the same style the project already uses for lambdas. `ClearOrCloseLambda` runs `clear` when one is supplied and `close` otherwise. That gives the dismiss button a sensible meaning both for callers who can reset their output and for callers who cannot. `InvokeLambda` just runs the save action. Both classes, and `DebugTextContent`, take a `kind` integer that is never read; its purpose is unclear, and I keep it only to match how they are constructed. The save itself lives elsewhere. `SaveTextLambda` launches in the caller's scope, passes the text to `DebugFileExport.exportDebugInfo`, and shows a toast with the absolute path on success or the exception message on failure.

A few support pieces are needed too. `OutlineIcons.infoIcon` supplies the default icon when the caller passes none, and `DebugDialog` uses a fixed literal as the default title. `GroupedResources.stringInGroup` and `Composables.rememberLambda` forward to existing helpers, probably so button labels come from string resources and the content lambda is remembered across recompositions. I still need to check that those helpers exist with matching signatures. I also need to check that the DNS lookup screen passes its result state to the save lambda as a `String`, because `SaveTextLambda` casts it.

For tests, I want the following pinned down:
- With `dismissText` null, `infoDialog` shows no dismiss button.
- With `onDismissButton` null, the dismiss button calls `onDismiss`.
- `ClearOrCloseLambda` calls `clear` when it is present and `close` otherwise.
- Long content stays capped at 360.dp and scrolls.
- Saving shows a toast with either the file path or the error message.